The connectivity check in the wine style rankings screen, and in many other screens, goes through a call with an unclear name, `androidx.window.layout.d_2.s0()`, that sits in an unrelated package. Readers cannot tell it answers "is the network connected?". All these call sites should use one clearly named app-level network check with the same behaviour.

In WineStyleRankActivity the network check gates three things. It decides whether the initial load runs (loadCountryRankings when source is "country", otherwise the other branch). It gates the same choice when btnRetry is clicked. In showNetworkError it picks which error and retry strings go into errorMessageView and tryAgainView. Each of these calls `androidx.window.layout.d_2.s0()`. The name says nothing about connectivity, and the package suggests a window-layout library. Comments in other files even refer to it as "d_2.s0()" because no better name exists.

I will point every call site at `app.ui.AppUtils.isNetworkConnected()` and keep each condition exactly as written, including the negations. This touches the cart tasks, the sign-in, password and social-connect screens, the label-scan view holders, the settings loader and others. Keeping a local wrapper in each class would spread the problem, so one shared helper is better. A test should pin down that with connectivity on, the chosen rankings load runs. With it off, the flipper shows child 2 and no load runs.